Activities register their message handlers in more than one registry: some in EventCenter, one in HandlerRegistry. Code that looks up a screen's handler in one registry cannot reach a handler registered in another, so messages are silently dropped. New friend list should register like the other screens, in the one shared registry.

NewFriendActivity registers its handler in onCreate with EventCenter under NewFriendActivity.class.getName(), then loads the friend lists. Other screens are moving to ManageHandler at the same time. One of them, ChatActivity, now looks up the main screen through ManageHandler.getHandler using MainFrameActivity.class.getName(). Any sender that looks in ManageHandler will get null for a handler left in EventCenter. Keeping both registries and bridging them would leave two sources of truth. So I switch the import and the call to ManageHandler.addHandler, and keep the same class-name key so that senders only have to change the registry they call.

I still need to check whether this activity removes its handler anywhere, for example in onDestroy. If it does, that call must become ManageHandler.removeHandler with the identical key, or the old registry reference stops compiling. I also need to confirm that every sender aimed at this screen now queries ManageHandler. A test should show that ManageHandler.getHandler(NewFriendActivity.class.getName()) returns the activity's handler after onCreate, and that messages sent to it arrive.